Every download started from the source action dialog is saved in the public Downloads folder under the same fixed name, "game-of-life". Whatever the content, files collide and carry a meaningless name. Each download should be saved under the selected link's own file name.

Right now, when the download option is chosen in SourceActionListener, I build a DownloadManager.Request from selectedLink.getUrl(). It gets the title "My File" and the description "Downloading". The destination is always Environment.DIRECTORY_DOWNLOADS with the literal "game-of-life". Because the name is hard-coded, every download shares one base name, and users can't tell the files apart. The link object is already in hand, so the simplest fix is to pass selectedLink.getFileName() as the destination name. That way I avoid deriving a name from the URL path here. The comment above the request needs updating to match. The title and description stay as they are.

I should check what getFileName() returns when the link has no name, or when the name has characters that aren't valid in a path. A null or empty name would probably break enqueue. The other dialog listeners that build the same request have also had their hard-coded destination replaced. The values they now get vary: an item's filename, an imdbId, an air date. These probably deserve another look for consistency. A test should check that the enqueued request's destination ends with the link's file name and no longer with "game-of-life".